The app's request code still types its response payloads with the netlib `ApiResponse` bean. This happens in the mastered-words helpers here and in several managers and view models. Shared response models now live in the `app.base2` package, and a Kotlin-side `ApiResponse` with generic `msg`/`code` is used elsewhere, so the old netlib bean is a stray dependency. Please move these callers onto the shared base model so the payload type is consistent across modules. Request building, caching and local syncing behaviour must stay exactly as it is.

In this utility, `addMasteredWords` returns an `Observable<NetResponseBean<ApiResponse>>`. `uploadMasteredWords` wraps `outRecordFamiliar(query).blockingLast()` in a `Single.fromCallable` whose callable and success consumer are also parameterised on `NetResponseBean<ApiResponse>`. The payload is never read. The consumer deliberately does nothing on success. Only the generic argument ties this code to the netlib bean, so the fix is to import `app.base2.BaseModel` and substitute it in the return type, the `Callable` and the `Consumer`.

Because these generics must match whatever the Retrofit interfaces declare, I can't change this file alone. The API methods such as `outRecordFamiliar`, `deleteWordList`, `multiUploadLog`, `uploadLog` and `deletePlan` probably need their return types moved to `BaseModel` at the same time. The same goes for the other callers: `CollectCacheDataManager.editBook`, the log-upload subscribers in `LifeWordLibViewModel`, and the plan deletion in `LearnPlanManager`. `MessageNoticeBean` should extend `BaseModel` too. I'd rather swap the type everywhere than add an adapter or a type alias. An alias would keep the old dependency alive, and `BaseModel` should cover what callers touch, since they only use `getCode()`/`getMsg()` on the `NetResponseBean` wrapper. I should still check that `BaseModel` deserializes the same fields `MessageNoticeBean` relied on.

Behaviour must not move. The query map is still built before the call, so the failure cache holds what was sent. `syncWordsLocal` still runs before the upload and is still not reverted. The over-1000 statistics event is untouched. A compile of all callers is the main check. Beyond that, a test should confirm that a failed `uploadMasteredWords` still caches the identical query, and that Gson still parses a typical response into `NetResponseBean<BaseModel>`.